The bookings mapper no longer matches the settings model, whose desk-booking check is now read differently, so it has to follow that model. The five-element preference tuple path also treats settings and the attendee name as optional when they are always present, which hides bad input.

Today the first branch of BookingsConsumerMapper checks that `c.systemSettings` is non-null and then calls `isDeskBookingAllowed()` before it observes `TeamRepository.observeFrom(date)`. Otherwise it emits a single Triple with an empty list. The settings model has moved to a plain property, so I read that property and keep the null guard and the empty-list fallback unchanged. In the `else` branch, the NTuple5 elements are cast so that `SystemSettings?` and `String?` accept null. Upstream always supplies both, so I cast them to non-null types. A stray null then throws at the cast instead of spreading further.

Location stays nullable, and `prevBookings` stays a non-null Boolean. BookingsCallback gets the same tightening. Its quadruple settings and card id become non-null. Its NTuple5 location and second list become non-null, and a missing first list there is read as empty. Tests should check three things: a fully populated five-tuple maps as before, a null settings or attendee name now fails at the cast, and desk booking turned off still yields one empty Triple.